The chat screen's photo popup and the other image-loading places (diary list, diary entry options, new diary, entry/profile screens) call the image library through unclear one- and two-letter names such as g.a().a(...) and chained .a(true).b(true).c(true) builder calls. Nobody can tell from reading them which caching, reset or scaling settings apply. They should use the library's documented, readable API, and every screen should keep exactly the image behaviour it has today.

In ChatFragment the photo popup gets an instance from g.a() and calls a(...) with the URL, the photo view, the options from createPhotoOptions(), a PhotoLoadingListener and a PhotoProgressListener. createPhotoOptions() builds a d_2 through f_2 with c(true), a(true), b(true), a scale type of EXACTLY, RGB_565, and then a(). These short overloaded names are the whole problem, because the settings cannot be read from the code. By working out which boolean and drawable setters each letter stands for, I map the chain to cacheOnDisk, resetViewBeforeLoading and cacheInMemory. The scale type becomes imageScaleType(ImageScaleType.EXACTLY), the config becomes bitmapConfig, and the final a() becomes build(). The load call becomes ImageLoader.getInstance().displayImage with the same arguments in the same order.

I keep the mapping strictly one-to-one and add nothing, so no screen behaves any differently. The risk is the overloading, because a(...) means one thing with a boolean, another with a drawable id, and build() when it has no arguments. The mapping has to stay consistent across every file that uses these options. DiaryEntryOptionsFragment and NewDiaryFragment pass false to resetViewBeforeLoading, and EntryFragment sets three placeholder drawables. Each file also needs its imports switched. A check should confirm that the flags each options object carries match what they were before, and that the chat popup still fires the loading and progress listeners.